The website print screen no longer builds against the rest of the project. It still refers to an old package for its Dagger component and to view-binding field names that don't match the current layout ids. It also uses a tag-adapter listener setter and a back-press hook that the adapter and base activity apparently no longer offer under those names. The screen needs to compile and behave as before: toolbar buttons respond, tags can be edited and deleted, and the back key leaves edit mode or returns to the tag list before it closes the screen.

Right now WebsitePrintActivity wires everything through names that no longer line up with what the build produces. It imports DaggerWebsitePrintComponent from a bare di package. In initData it attaches onViewClick to binding.closeButton, manageImage, collectImage, scanImage, addGroupText and loginText. In initView it caches views such as websiteView, webView, webEdit and loginView. It registers the tag listener through setOnCustomItemClickListener and overrides handleBackPressed. If any one of these names is missing from the generated binding, the component package, the adapter or the base class, the file does not compile, so this is not a behaviour bug but a broken screen.

The cause is that the generated names come from elsewhere. View binding derives field names from the layout ids, so the fields are probably close, imgManage, imgCollect, imgScan, tvAddGroup, tvLogin, llWebsite, webview, etWeb and llLoginView. I still need to confirm those against the layout. The generated component now sits under app.di. WebTagAdapter exposes setClickListener, still taking its nested OnCustomItemClickListener. BaseBindingActivity's back hook is probably onBackPressedSupport, which I want to check before relying on it. Some fields, such as actionBar, contentView, webTagList, webTabView, progressBar and addGroupView, already match and stay as they are.

I could rename the layout ids so the existing field names come back. I'd rather adapt the Java to the generated names. The layout ids follow the project's usual prefixes (img, tv, ll, et). The feedback screen is being brought in line with layout-derived names the same way. Renaming ids would also ripple into any other code or styles that reference them. For the back hook and the adapter setter there is no real choice, because the override has to match whatever the base class and adapter declare.

The back-press override is the edge case that matters most. Because it carries @Override, a wrong name fails to compile instead of silently never running. I must also rename the super call inside it. Otherwise the fall-through path would call a method that doesn't exist or skip the base handling. The branch logic itself stays untouched. In edit mode it turns edit mode off, deselects addGroupView and restores visibility. When the tag list is showing, or webTags is null or empty, it defers to super. Otherwise it calls backToList. The debounce-by-view-id comment inside the tag click handler also stays as is.

A test should pin down three things. Each of the six toolbar views routes its click to onViewClick. Tapping a tag still reaches onCustomItemClick through the adapter's setter. Back in edit mode exits edit mode without finishing, back from an open page returns to the list, and back with the list visible or no tags closes the activity.